The default quick-race track (the oval with a chicane on each straight) has laps that run too long. A race of the configured lap count should end well within a minute of race time, ideally at about 12 s of driving per lap, while the turns stay wide enough for a kart to take them. Two layout problems in the training screens need fixing at the same time. The rising tips are sized too narrow for their text. In the item guide, the bobbing arrows and the item icon sit in the wrong place next to the paged text.

The default case of the track-curve builder assembles the oval from straight, bump and arc pieces: straight 4, bump(12, 30), straight 6, arc(13, 180), straight 6, bump(12, 30), straight 8, arc(13, 180), straight 4. The comment there says the two legs are equally long, and the curve depends on that to close. Counting the straights, the first leg is 4 + 6 plus the closing 4, which is 14 besides its bump. The second leg is 6 + 8, also 14. Any shortening has to keep those two sums equal.

A lap on this oval takes longer than the roughly 12 s of driving we want, so the race of LAPS laps does not end early enough. I shorten the legs and keep the arcs alone. The radius-13 half circles are what set how tight the turns are, and shrinking them could push a turn past what a kart can steer. Instead I cut the straight after the first bump and the one before the second bump from 6 to 4. That makes the first leg 4 + 4 + 4 and the second 4 + 8, both 12, so the curve still closes. I also soften both chicanes from bump(12, 30) to bump(10, 25). I read those two numbers as probably a length and a deflection angle, so this gives a shorter, gentler kink. I also extend the section comment to record the lap-length target and the point about turn width, so nobody lengthens the track later without knowing the constraint.

The rising tips get their width from TIP_CHAR_W per character. At 8 the box is probably narrower than the text the font actually draws, so I raise it to 10. TIP_H, GET_W and the tip rise values stay as they are.

In the training board, the itemTextBoard paged text box holds a group of three sprites: two bobbing guide arrows and, at index 2, the item's HUD icon. Today these are placed with plain sprite() at screen coordinates, while the box's own records are laid out relative to the box. So the icon and arrows do not land where they should. I pull the box's rectangle (6, textTop, 140 wide) out into a local guideBox and place the sprites with spriteAt against that box. I still need to check whether spriteAt already exists with that meaning or has to be added next to sprite(). I also nudge the positions: the down arrow moves from textTop + 44 to + 48, and the icon moves from (150, textTop + 20) to (146, textTop + 22) so it sits clear of the arrows. The group order stays the same, because the code that pages through items writes the icon into slot 2.

The training code elsewhere also changes: TrainScreen hides itself before exitGame and stops the race stepping before shutdown, and CreatureAgent finishes item kinds 5 and 7. Those are separate files, but they make a full training race run end to end, which the new tests rely on.

A test should pin down several things. A lap on the default track should take well under 60 s / LAPS, near 12 s, and a kart should still get round both arcs without leaving the road. In the item guide, the icon sprite should be hud.itemIcons[i] for each page, including the wrap from the first item to the last. The shortened curve should also still close: segment 0 must still contain the start places at x = 0, ±2, ±4.